The bounty room item message carries only whether the feature is enabled, whether the user has joined, and the bounty id. The bounty room dialog needs the actual room to enter: its id, its display name for the confirmation text, and a cover image. Without these, the client cannot show which room the bounty points to or join it. Extend the message so these room details arrive from the server and round-trip through serialization.

Today BountyRoomItem holds three fields: enabled, joined and bountyId, written as fields 1–3, with bountyId read on tag 24. The dialog that confirms a bounty room is moving to take this message directly. It formats the bounty_room_dialog_text string with roomInfo.roomName, and its join button is meant to enter a stored room id, so the item has to carry that data. I'll add roomId as an int64 on field 4, and roomName and coverPath as strings on fields 5 and 6. Those numbers give read tags 32, 42 and 50, from (field << 3) | wire type: varint for the long, length-delimited for the strings.

I'll follow the pattern the nano classes already use, so every piece has to change together. clear() resets the new fields to 0L and empty strings. writeTo skips them when they hold defaults. computeSerializedSize adds computeInt64Size or computeStringSize under the same conditions, so the cached size matches what is written. mergeFrom gets the new cases before the default branch, so they are no longer sent to parseUnknownField. Strings default to "" rather than null, so the equals checks cannot throw. The server schema has to use the same field numbers; that still needs a check. A test should round-trip an item with a large roomId and non-empty roomName and coverPath. It should also check that a default item produces no bytes for fields 4–6 and that its size matches the written length.